Calling tig:parse-binary inside a loop gives wrong output. The test case is parsing doc($f, 'application/octet-stream')/node() over several files in a FLWOR. When the parser's input sequence is rebound to the same dynamic sequence on a later pass, the result should be each file's own parsed content, so the loop yields <b>1</b> and then <b>2</b>.

When this sequence is rebound, the code first resets the ChunkedBinaryStream if one exists, which drops the data already written. After that, "rebind if a new one is present" calls bind() only when the input sequence differs from m_lastBound. A dynamic sequence that is rebound on a loop pass is the same object, so the stream is cleared and never refilled. The second iteration then reads nothing, or stale data. The old comment claims the stream is re-read, but with the code as it stands it isn't.

The fix is to call bind(inputSequence) on the stream right after reset() whenever inputSequence == m_lastBound. The new-sequence path keeps doing its own bind. I'm not removing the identity check from the later branch, because that branch probably also updates m_lastBound and other state that doesn't need to be redone. The comment should be updated to match. A test should loop over two files parsed as octet-stream and check that the output is exactly "<b>1</b>\n<b>2</b>\n".